The order-setting store page has no test for how it reacts to the "MY_STORE" extra. When the screen opens for the member's own stores it should land on their page, and a later intent without that flag should switch it back to the stores page. This behaviour needs pinning down so it does not regress quietly.

OrderSettingActivity hosts its pages in a NavHostFragment under R.id.nav_order_setting_host, and OrderSettingStoreFragment shows a pager, binding.storeList. The existing tests in OrderSettingStoreTest check things like navigation to the menu activity and the fcode in the config flow. None of them check the "MY_STORE" boolean extra on the intent from OrderSettingIntents.intent. Going by the comment I want to write, true should select the member's own page (item 1) and false the stores page (item 0). I'm assuming that mapping and still need to confirm it in the fragment. The activity also has to react to newIntent, not just to onCreate.

I'll use the existing withStandInApp helper and the opened controller so teardown stays the same. I'll wait with idleUntil until the primary navigation fragment has a view, then wait for currentItem to reach 1. Waiting is better than asserting right away because the pager and navigation settle asynchronously. Next I'll send newIntent with MY_STORE set to false on the same controller and wait for item 0. That pins down that a re-delivered intent updates the page that is already showing, rather than only a freshly created screen reading the flag.